When a way mark is saved before any address has been looked up, its address column holds the literal word "null" rather than an empty string. The same happens to other unset text on photo marks and tracks. Unset texts should be stored empty so that nothing shows or exports the word "null".

The way-mark test adds a mark called "bridge" and reads back remark, latitude and track_time from t_way_mark joined with t_mark_info. It never checks the address. The address is unset at that point, so I suspect the saving code builds the value with string concatenation or String.valueOf, which turns a Java null into the four characters "null". The companion test in MarkRulesTest points the same way for photo marks (remark, address, photo_path) and for a track's name and remark. The cleanest fix is probably to turn null into "" wherever these objects are written to the database. Patching the display code later would leave bad data behind, and anything that reads the database would still see "null".

For this test I add address to the select and assert that it comes back as "". That pins down the stored value itself, not just how the screen shows it. Whether existing rows that already hold "null" need cleaning up is still something to look at.